Switching sound off only stops the background music: sound effects keep playing, and a saved "off" choice only takes effect once the sound button is drawn. With sound off, the game should be fully silent from the first game screen on, and sound should return when switched back on.

Right now the sound button's show() reads the saved choice under KEY, sets the on or off texture, and calls AudioManager.stopBackgroundMusic() when sound is off. That handles music only. Effects still play, and nothing undoes the stop when sound is turned back on. The choice is also applied only when show() runs, so a player who saved "off" probably hears audio until a screen with the button appears. I want AudioManager.setMute driven by the saved boolean. That covers both directions: muted when off, unmuted when on. It is better than stopping individual sounds one by one.

I'll put this in one public static method on SoundBtn, so the rule lives in a single place. show() will call it, and SYBo.makeLayer will call it before building any game layer, so the saved choice applies from the first game screen. Its comment should say that sound stays on until a choice is saved. I still need to check that SharedPreUtil's default for a missing key really gives that result. Tests should check three things: a saved "off" mutes the game as soon as a game layer is made, effects stay silent while muted, and switching sound back on unmutes it.